The settings screen for a single grill does all of its observing inside onViewCreated as one long run of nearly identical coroutine blocks. The work done with each emission (switch states, firmware date, temperature scale, countdown dialog, Wi-Fi and firmware completion) cannot be reached or checked in isolation, and the Wi-Fi scan pulls its context from the Facebook SDK. I want the screen's state handling broken into pieces that a unit test can drive one at a time, with the fragment's state visible to tests. The user-facing behaviour of the screen should not change.

Today FMTSettingsFragment starts separate coroutines in onViewCreated. Each one runs repeatOnLifecycle at STARTED and collects one flow: notification and autoReconnection feed the two switches, otaCompleteEvent and showWifiComplete close their flows and show the finishing dialog, isShowingCountDown builds or updates the countdown dialog, deviceImageDate formats the firmware label, and temperatureScale checks one of the two scale views. The work for each emission sits inline in a lambda, and binding, viewModel, countDownDialog, countDownDialogTitle and messageString are all private. A test cannot push a value and check the result without running the whole fragment lifecycle.

The cause is structural. The logic is anonymous and the state is sealed off. I plan to give each collector its own named function and to keep the lifecycle wiring in one place. That place is a list of suspend CoroutineScope blocks, each launched on viewLifecycleOwner.lifecycleScope and passed straight to repeatOnLifecycle(STARTED). Each collector still gets its own coroutine and still restarts when the view returns to STARTED, so it receives the current value again. I considered merging flows with combine, which the main fragment's refactor imports, but that would tie unrelated updates together. Per-flow functions are easier to test one at a time. The notification collector moves to collectLatest with a named handler. For the temperature scale I also expose a handler that tests can call directly with a scale.

I am making binding, viewModel, the dialog fields, messageString and the three dialog helpers internal, so module tests can seed state and check it. For the same reason the fragment now writes to the view model's _wifiSetState, _otaState and _notification directly instead of through the get_ accessors. The view model's side of this is being made internal too. I still need to check every other caller of those accessors. The Wi-Fi scan takes the WifiManager from requireContext().applicationContext, which drops the Facebook SDK dependency at that spot and is easier to stub.

countDownDialog becomes a lateinit AlertDialog, not a nullable one. The old code leaned on ?. everywhere and reset the field to null on dismiss. Now any read before the first show throws, so the countdown collector must check whether the property is initialized before asking isShowing or dismissing. It also can no longer null the field out, so "not showing" has to come from isShowing. The rule must stay the same: a dialog that is showing only has its tv_common_countdown_dialog_countdown text updated, and a new one is built only when none is showing, using countDownDialogTitle. The completion handlers must still act only when countDownDialogTitle matches their flow, and 0 matches neither.

The new list has no entry for autoReconnection, and I need to confirm where the auto-reconnect switch gets its state before I drop that block. The OTA and Wi-Fi completion work moves into the state collectors. I need to make sure they still hide the progress dialog, clear suppressReconnectOnDisconnect, call sendReconnectAfterWifi(true) for Wi-Fi, and use the case-insensitive "success" check. The firmware label still assumes an eight-character date, so a short value would still throw in substring.

Tests should check several things. Each temperature scale checks exactly the matching view. A notification emission sets the switch. A countdown emission while the dialog is showing changes only its text. Completion does nothing when the title belongs to the other flow. The Wi-Fi completion message depends on the Wi-Fi message containing "success" in any letter case.